The baseline tests for the cigarettes-per-day screen are fragile. The savings check opens the commitment screen beside the signed-in main screen and reads its formatted savings text, looking for "810" and "1,620". It gives no guarantee that the user's stored baseline has reached the app state before the test reads it or types a new count. The zero-count test has the same weakness when it checks that 15 stays unchanged. I want these tests to wait until the baseline has loaded and then check the daily spend directly, so they stop depending on timing and on how another screen formats its text.

Right now the savings helper builds an OurCommitmentActivity with Robolectric, settles 5 steps, and returns viewModel.savings as a string. The main test checks that this string contains "810", changes the count to 30, and checks for "1,620". That couples a baseline test to the commitment screen's formatting and its own loading. On the cigarettes-per-day screen itself, the test takes appState right after setup and does not wait for moneySpentDaily to arrive from the signed-in user's stored data. The zero-count test reads moneySpentDaily!!.cigarettesPerDay at the end, and nothing ensures the baseline had loaded before the "0" was typed. Both tests can race the load.

My plan is to replace the savings helper with a small loaded helper. It takes the binding's appState and settles one step at a time, up to 300 times, while moneySpentDaily is still null. Polling on that condition is better than guessing a fixed settle count, because it stops settling as soon as the data is there. Both tests then use the state it returns. For the assertions I check moneySpentDaily.getSpentPerDay() and not the savings text. Probably that daily spend is what the money-saved figures are computed from. It should be 9.0 at first and 18.0 after entering 30, given 12.00 per pack of 20, with a 0.01 tolerance. The old direct check that cigarettesPerDay becomes 30 goes away; the spend check covers it, and the backend check for cigarettesPerDay of 30 stays.

The zero-count test keeps its steps but waits for the load first and then asserts 15 against the loaded state, so "unchanged" really means unchanged from the stored value. If the load never happens, the helper stops after its bound and the !! fails plainly. After this, the Intent and OurCommitmentActivity imports are probably unused and need a look.